The exchange cabinet screen has a countdown that refreshes the list every second. Each refresh should leave the toolbar with exactly one header. The existing exchange job test only checks the texts once, before any tick, so a header that piles up on refresh would go unnoticed.

The test currently opens the cabinet and asserts on the visible texts: the route "Алматы — Астана", the payment options and an amount matching the tenge pattern. All of this is read once. The countdown resubmits the list each second, and whatever builds the toolbar header probably runs again on each submission. If it adds a header instead of reusing the one already there, the screen ends up with extra headers that the single early snapshot cannot catch.

I want the test to wait through at least one tick before checking. Waiting a fixed time would be flaky, so I use Jobs.await until Jobs.texts(cabinet) differs from the first snapshot, which shows the countdown has changed something. Then I count the views with R.id.header under the window's decorView using KmmJobs.shown and assert the count is exactly 1. The check needs assertEquals imported. No production code changes here.